Log-message building in NativeAdvancedLoadManager goes through an odd mix of one-off helpers. Each of them just appends a decoded text fragment plus a value to a StringBuilder. They include IntAppender, IntConcat, TextJoiner and the unclear android.support.v4.media.a_2.m. Other adapters and loggers use yet more lookalike helpers. This scattering makes the logging code hard to read and maintain. I want every call site to use one shared, clearly named helper for "decoded fragment plus int" and one for "decoded fragment plus string", with the resulting log text unchanged.

Right now the onFailed, readyState and onReceivedError callbacks each create a StringBuilder. They then pass a numeric key, an empty byte array, the builder and a value to one of several helpers. IntAppender.append and TextJoiner.append are used for their side effect on the builder. IntConcat.build and TextJoiner.build also return the finished string. The a_2.m call in onFailed only appends, and the builder is then extended with TextDecoder output and the url. The helpers differ only in whether the value is an int or a String, and whether the caller uses the return value. There is no real reason to have so many.

I plan to send all of these through app.text.TextUtil, using appendDecodedInt for int values and appendDecodedText for String values. Both must append to the passed builder and also return its string. That lets them replace the append-only forms, where the return value is ignored, and the build forms alike. I keep the same keys (241, 121, 250, 205, 81) and the same empty byte arrays, so the decoded fragments should be identical. I'm choosing one shared utility over keeping the per-file imports because other classes make the same move, including MaxAdapter, LoggingOrgListener and VideoSignalLogger. Afterwards the IntAppender, IntConcat and TextJoiner imports are unused here, and I drop them. Whether those helper classes can be deleted project-wide still needs a check of the remaining callers.

The edge cases to watch are the chained uses. In onReceivedError three calls share one builder, and the last return value becomes the message. In onFailed, further appends follow the helper. A test should build each message through the new helper and through the old one for the same keys and values, including a null reason or description. It should assert that the strings are equal and that the builder holds the appended content after each call.